The material presenters (gratis, paid and buy) each store the casted response in a throwaway local before using it once in their success and failure callbacks. This tidy-up should make them shorter and uniform without changing what the views receive.

In GratisMaterialPresenter, onSuccess and onErrorTow both cast the Object response to BaseDTO<GetMaterialDTO> and put it in a local named dto. Each local is read exactly once, in the call to mView.OnGetMaterialSucceed with getData() or mView.OnGetMaterialFail with getCode(). PayMaterialPresenter and BuyMaterialPresenter repeat the same pattern, so I am cleaning up all three together. The fix is to cast inline at the call site. I could pull the cast into a helper on BasePresenter, but one cast per callback is too little to justify new shared code.

Behaviour stays the same. The same cast runs, a wrong type still throws ClassCastException, and the same field goes to the view. The gratis failure path still passes getCode(), which GratisMaterialFragment hands to JsonUtils.NotLogged. Pay and Buy still pass getMsg(). The LogUtils.e call stays. A test should check that each view still gets the data on success and the code or message on failure.